The two snapshot-listener blocks in the LiveBlog view are harder to read than they need to be. Each one first assigns the Firestore query to a temporary variable with an explicit type, then attaches a fully qualified EventListener to it. Each one also wraps the progress-bar lookup in redundant parentheses, uses braces in string templates where none are needed, and keeps a one-use local for the filtered posts.

I'd like both blocks tidied into idiomatic Kotlin with no change in behaviour. The code is duplicated, so it should read cleanly before anyone touches it again.

Both `loadPosts` and the later lifecycle-driven path do the same thing. When the event id is non-empty (or non-null in the second path), they build a Firestore query through `Streaming.playByPlay.query(eventId, null, null, totalPerPage, null)` and keep it in a local typed `Query`. They then call `addSnapshotListener` on that local with an anonymous `com.google.firebase.firestore.EventListener<QuerySnapshot>` and store the result in `_listenerRegistration`. In `onEvent`, an exception is logged as "Listen failed ${exception}." and a loading state is posted. Otherwise the snapshot is turned into `Posts`, the progress bar is hidden, the recycler view is shown, and the filtered list goes to `_adapter`. The second path also calls `_adapterMore.setPaging(false)`.

Nothing here is broken; it is noise. The `query` local exists only to be chained on once. The fully qualified `EventListener` is probably spelled out that way to avoid clashing with some other `EventListener`. I still need to check that nothing else in the file refers to an unqualified `EventListener` of a different type before I import Firestore's. If nothing does, importing it is cleaner. The `Query` import is used only by those two locals, so once they go I drop it as well. The braces in the template around a plain identifier, the parentheses around `findViewById<ContentLoadingProgressBar>(...)`, and the `listPostsFiltered` local are all redundant.

I considered pulling the two nearly identical listener bodies into one shared helper, since the duplication is the more obvious smell. I'm holding off. The second path has the extra `_adapterMore.setPaging(false)` call, and the first calls `stopStreaming()` beforehand. Merging them means deciding how to parameterise those differences, and that is a behavioural refactor rather than a tidy-up. Keeping this step purely mechanical makes it easy to review and leaves the merge for a separate step.

The edge cases are about keeping semantics exactly as they are. Chaining the query straight into `addSnapshotListener` must still assign `_listenerRegistration` at the same point, after `stopStreaming()` in the first path. The `if (eventId != null)` guard in the second path stays, so nothing registers before `loadEvent` sets the key, which the existing comment relies on. The log message text must come out the same: "Listen failed $exception." interpolates exactly as the braced form did, including the trailing period. Inlining `filterPosts(listPosts)` into `submitList` calls it once at the same moment, so ordering relative to showing the recycler view is unchanged. The explicit `MutableList<Posts>` type on `listPosts` can stay, since it documents the `toObjects` result.

No other file needs to change. The only other edit in this file is the import list: add `com.google.firebase.firestore.EventListener` and remove `com.google.firebase.firestore.Query`, making sure the project still compiles with the new import's name.

There is no new behaviour to test, but the existing behaviour should be pinned down. A test (probably instrumented, given the view) should check the following. An error snapshot posts the error loading state and keeps the list unchanged. A successful snapshot hides `live_blog_progress`, makes `live_blog_recycler_view` visible, and submits exactly what `filterPosts` returns. The second path additionally turns paging off on `_adapterMore`. A null event id in that path should register no listener.